Bonus payouts to a reseller's main balance, whether converting program coins or claiming the leader incentive, are only recorded as a `main_wallet` number on the reseller's profile. They never show up in the real wallet ledger, so the balance a reseller actually sees and spends doesn't reflect them. Credits should land in the reseller's actual wallet balance, and failed conversions should leave that balance untouched.

Today the tests for coin conversion and incentive claiming assert on the `main_wallet` property of the reseller's JSON record (`rahim`). A successful conversion expects it to equal 50, and a claimed incentive expects 2000. A failed conversion expects the property to be absent. So the fake backend treats the main wallet as a field on the profile rather than as the wallet service that holds real balances, probably because the bonus endpoints just write that field. The fix is for those endpoints to credit the account through `server.wallet`. The tests then need to read `server.wallet.balance("01711000001")[0]` instead of the profile field.

The wallet may already hold a nonzero balance from seeding, so absolute numbers would be fragile. I capture the balance before opening the activity and assert a delta of +50 for conversion and +2000 for the incentive claim. The failure path, where `bonus_wallet` is zeroed just before the click, should leave the balance exactly at `before`. The `bonus_wallet` assertion stays on the profile because coins still live there. The backend handlers and any remaining readers of `main_wallet` still need a look so nothing keeps writing the old field.